Several test classes each carry their own copy of the code that resets the download singletons, and of the code that undoes the privacy-gated start-up. When these resets drift apart, app statics leak between Robolectric tests. Each reset should live in one place that every test reuses.

In OCSDownloadManagerTest, start() nulls OCSDownloadManager.instance, restores defaultUserId from DownloadQueries, nulls DownloadManager.instance, and clears SliceDownloadManager's private "instance" field by reflection. Only after that does it run OcsAppManager init and add the listener. DownloadPlayerTest.setUp repeats the same reset line for line, reflection included. Meanwhile AppStartTest, CrashAndAnalyticsInitTest, HomeStartTest, PlayerFactoryTest and DownloadPlayerTest each restore the uncaught-exception handler, privacy flag, AppConfig.instance and initEnabled by hand. Robolectric keeps the app's statics across tests, so a missed field in any copy carries state into later tests.

I'll split start(). The reset moves into a public static forgetDownloads(), and start() keeps the init and listener work and calls it first. DownloadPlayerTest calls it and no longer imports Field, DownloadManager, DownloadQueries or SliceDownloadManager. I'll pull the start-up teardown in AppStartTest out into a static forgetStartUp() in the same way. I'm reusing the test classes themselves rather than adding a new helper class because they already own these resets. The existing tests should behave as they do now, only without the duplicated code.